The generated GraphQL response adapters in the app, including the SuperHeroFragment adapter, import their adapter and JSON reader/writer types from packages with unclear names that do not match the Apollo runtime library the project builds against, so these classes do not compile. The adapters should reference the real Apollo Kotlin runtime API and build cleanly alongside the other fragment and query adapters. Parsing and serialization behaviour for SuperHeroFragment, OnVideo, Link, the thumbnails and the video URLs must stay the same; this only needs to make the code build and run.

Right now SuperHeroFragmentImpl_ResponseAdapter pulls Adapter, Adapters, Assertions, BPossibleTypes, BooleanExpression, BooleanExpressions, CustomScalarAdapters, NullableAdapter and ObjectAdapter from a package called B3, and JsonReader and JsonWriter from F3. It is unclear what those packages are meant to be, but they are not the runtime the rest of the app uses. The bodies themselves look fine: each enum singleton has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and a toJson that writes names with writer.name and hands values to Adapters.StringAdapter, Adapters.NullableIntAdapter or a NullableAdapter wrapping an ObjectAdapter. So the problem is at the edges, in where the types come from, and not in the logic.

The fix is to point every import at the Apollo Kotlin runtime: the adapter types go to com.apollographql.apollo3.api and the reader and writer to com.apollographql.apollo3.api.json. The class names stay the same, so the method bodies need no edits. Once the real JsonReader and JsonWriter are in place, a second problem appears. Those are Kotlin interfaces whose methods are probably declared to throw IOException, and Java treats that as a checked exception. Every call such as selectName, nextString, name, or a nested adapter's toJson would then fail to compile unless the enclosing method declares it. So each fromJson and toJson in this file, across SuperHeroFragment, OnVideo, Link, DesktopThumbnail, DesktopVideoUrl, MobileThumbnail and MobileVideoUrl, has to declare throws IOException, and java.io.IOException has to be imported.

One alternative is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that. It adds a try block to every method, hides the real failure type from callers, and is not how the runtime's own adapters behave. Declaring the exception is only legal if the overridden Adapter methods declare it too. I expect the apollo3 Adapter interface does, but I still need to check that before relying on it, because an override cannot widen the checked exceptions.

The nesting matters here. OnVideo's toJson calls the Link adapter through NullableAdapter and ObjectAdapter, and the top-level SuperHeroFragment adapter delegates to OnVideo. Each layer can throw, so skipping one method would break the build at the caller. I want every fromJson and toJson pair in the file updated, not just the ones that call the reader or writer directly. The BPossibleTypes and BooleanExpression imports keep the same class names and move to the new package, since the __typename handling probably still uses them.

The same move is needed well beyond this file. VideoSliceFragmentImpl_ResponseAdapter imports from packages named apollo and json. RichTextImpl_ResponseAdapter uses short type names like b_2, f_2 and y_2 that have to become Adapter, JsonReader and CustomScalarAdapters in both the implements clauses and the signatures. All of them need the throws clause as well, and so probably do the other adapters in the project, such as ImageDetailsImpl_ResponseAdapter, since they call each other.

For tests, a successful compile is the first check. Beyond that, I want a round trip through SuperHeroFragmentImpl_ResponseAdapter with an OnVideo carrying a link, both thumbnails and both video URLs, so the written JSON is shown to read back to an equal object. A second case should use a __typename that is not a video, so onVideo stays null and only __typename is written. The Link and video-URL adapters read url as non-null, so a case with url missing should fail through Assertions. That confirms the behaviour carried over and was not loosened.